Several classes launch coroutines and check parameters through in-project wrappers: a CoroutineLauncher, an Intrinsics helper and a CoroutineScope type under the notification2 package. They should use the standard Kotlin and kotlinx.coroutines runtime types instead. Mixing home-grown look-alikes with the real library types is confusing. It also risks type mismatches wherever these scopes meet library code, such as viewModelScope. This class applies a package theme from a shared database scope, and it needs the same treatment.

Right now applyPackageTheme checks packageName with the project's own Intrinsics. It then calls CoroutineLauncher.launch on databaseScope with null context, null start, a new ExpiryCheckTask and the mask 3. The other classes in this migration already call BuildersKt.launch$default with the same argument order plus a trailing null, and they import CoroutineScope from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal. I follow that exact form. A mask of 3 still means "use defaults for context and start", so behaviour should not change. I keep the Dispatchers import from the scheduling package as it is, because it is not part of this swap.

The part I need to check is how databaseScope is declared and built. Its type has to become kotlinx.coroutines.CoroutineScope, or the launch call won't compile. ExpiryCheckTask probably also needs to extend the library SuspendLambda and Function2, like GridPaintInitializer did. A test should confirm that a null packageName still throws, and that a valid call actually runs the expiry check on the database scope.